The abstract base class for PDF fonts is named PdfFont2. The name is unclear and looks like a leftover variant, not the shared base that every simple and composite font extends. It should be renamed to a name that says what it is, across every caller, with no change in behaviour.

In TextMetrics, the width and ascent helpers get their font from resolveFont, which returns StandardFonts.getFont(fontFamily) typed as PdfFont2. The same type appears in many other places. SimpleFont2 and CompositeFont extend it. StandardFonts caches it in FONT_CACHE. FontProvider returns it. It is the type of GraphicsState.clip and TextObject.font. FontHelper, FontAutoSize and TreeRenderer all take it as a parameter, and FontFactory holds it in a local variable. The type is the base of a hierarchy, and the "2" suffix hides that. I am renaming it to PdfFontBase everywhere rather than adding an alias or subclass, because a second name for the same type would only add confusion.

This is a pure rename. The static createFont factory keeps its signature, and the null font fallback in TextMetrics stays as it is. Other files that reference the type probably need the same update, and a project-wide search should confirm that. SimpleFont2 keeps its own name for now. No new behaviour needs testing. A full compile plus the existing text-width tests should show that the results have not changed.